Two practice-data loading problems need fixing. When a background load fails, the loading state stays stuck, so later load attempts are refused. A failed gift-package unzip also leaves a half-written folder behind, and that folder is treated as complete from then on. A failed load should allow a retry, and a failed extraction should be redone on the next call.

The `loading` flag is set and read across threads: the load runs inside a new `Thread` and reports through `listener`. On the failure branch, where `strFail` is non-empty and `onLoadFailed` fires, nothing clears `loading`, so a guard built on it probably blocks every later attempt. I will reset it to false just after that branch, outside the `strFail` check. I will also mark the field `volatile` so the caller's thread sees the write from the worker thread. A plain boolean write is atomic, so I don't need a lock. Whether the success path already resets the flag still needs a look.

In `moveIfMissing`, extraction only runs when the target folder does not exist. If `FileUtil.unzipFile` throws partway through, the partial folder stays, and every later call skips extraction. I will wrap the unzip so that on any exception it calls `FileUtil.deleteRecursively(folderPath)` and then rethrows. The outer try keeps its current error handling, and the existing comment needs updating to match. Validating folder contents on each call would cost more than this. A test should make the unzip fail, then check that the folder is gone and that the next call extracts and returns true.